The "my collections" screen lets a user page between collected news (资讯) and collected courses (课程), and nothing else. Questions and answers the user has collected are missing from it, so they cannot be found again from that screen. Add a third page, titled 问答, that lists the collected Q&A items next to the existing two. The tab titles must still line up with their pages.

MineCollectionActivity builds its pager in initView. It adds two instances of MineCollectFragment, created with newInstance(1) for news and newInstance(3) for courses. It hands them to a BaseFragmentAdapter together with the tabTitles array {"资讯", "课程"}. The comment on tabTitles says the titles are matched to the fragments by position, so one more page means one more entry in both places, in the same order. The class javadoc still says "two pages", so it needs to change to describe three.

Reusing MineCollectFragment with another type number is the obvious option. I don't think a Q&A item has the same shape as a news or course item, though, and the presenter behind that fragment probably expects those layouts. I'll use a dedicated fragment, MineQaCollFragment, and add it as a plain instance after the two existing ones, with "问答" as the third title. The older comment inside initView still names only "资讯" and "课程"; it is harmless but would be clearer if updated. Next I need to check that BaseFragmentAdapter does not assume exactly two pages, and how SlidingTabLayout fits three tabs at a narrow width. A test should open the activity, confirm three tabs titled 资讯, 课程 and 问答 in that order, switch to the third tab and check that it shows the user's collected questions.